The download screen's fields and accessors have names that say nothing about their purpose. Examples are a generic `parser`, `decoder`, `fallback`, `retry` and `resultCode`, and a catch variable called `localIOException2`. Anyone reading the order and lookup tasks has to guess what each one holds. The names should describe their roles, with no change in behaviour.

SendSmsCheckTask lazily creates a Parser on the screen through getParser/setParser. It parses the reply stream into the result and closes the stream. On an IOException it prints the stack trace and sets "Ошибка!". The "parser" it shares with AddSongTask and FetchSongTask only ever parses the follow-up server replies. The screen also has a separate eagerly built Parser for song info. Both being called "parser" or "decoder" is confusing. So I am renaming the lazy one to replyParser, with getReplyParser/setReplyParser, across the screen and every task that touches it. The catch variable becomes e.

This is a pure rename. The lazy null check, the parse, the close and the error texts stay as they are. The other renames, such as fallback to order, retry to lookupState and DecodeTask to OrderInfoTask, have to land together so everything compiles. Any other caller of the old accessors still needs a look. No new test is needed beyond checking that the build passes and the SMS-check panel flow still behaves the same.